The `test()` helper in the home cover fragment is hard to read. Its variables have meaningless names like `xxx`, `aaaaaaaaa`, `switc`, `bbbbbbbb`, `xx`, `mdata` and `aa`. It also builds two lists that nothing ever uses. Anyone who opens this method to exercise the home list has to decode what each value is for.

Please tidy it so the names say what they hold and the dead allocations are gone. The method must keep doing exactly what it does today: the same entries are replaced in `mDataList`, and the same hot-goods titles are generated for each call.

Right now `test()` bumps `testCount` and takes `testCount % 20` as a count of blank `ConfigListBean`s. It fills a list with that many and puts it at index 3 of `mDataList`. It then branches on `testCount % 2`. On even counts index 2 gets a wrapper with null. On odd counts it builds a one-element list with a `CommonGoodBean`, but it never uses that list and sets index 2 to a wrapper around the config list instead. Next it builds another list of `testCount % 5` `CommonGoodBean`s that also goes unused, and sets index 3 again with the same config list. Finally it makes `testCount` hot-goods titles, each with the text "热门推荐" followed by the index and type 0.

I'll rename the values by meaning: `emptyConfigCount` and `emptyConfigs` for the blank config list, `parity` for the even/odd switch, and `title` for each loop bean. I'll delete the two unused `CommonGoodBean` lists, since nothing reads them and they only mislead the reader. I'm leaving the second `mDataList.set(3, ...)` in place even though it repeats the first. Removing it wouldn't change behaviour, but I want this pass to be purely cosmetic with no change in control flow. Whether the odd branch was really meant to pass goods instead of configs is unclear. Guessing at that intent is out of scope, so I'm keeping the current behaviour.

Nothing outside the method should need to change, since every renamed variable is local. I'll still check that none of the deleted locals were captured anywhere later in the method. For verification, a few consecutive calls should give the same `mDataList` contents at indices 2 and 3 and the same title list as before. In particular, index 2 should alternate between a null wrapper and one holding `testCount % 20` config beans.